The coroutine classes in app.chart3, including OrderListLoadCoroutine, depend on project-local helpers for their coroutine plumbing. They use a SupportUtils failure check, an az1 SuspendLambda base and an o2_2 state-flow type. These are hard to read and duplicate what Kotlin and kotlinx.coroutines already provide. The classes should rely on the standard library and coroutines types directly, with the same behaviour.

Right now OrderListLoadCoroutine extends az1.SuspendLambda. It calls SupportUtils.throwIfFailure(result) on entry and again on the label-1 resumption path. It types owner.hideBalanceState as o2_2. The order-list rules stay exactly as they are: a set type empties the list, no type with an inactive order gives an empty list, and no order keeps the given list. The visible flag stays flagValue || current != null. Only the supporting types need to change. The stdlib already has kotlin.coroutines.jvm.internal.SuspendLambda and Result.throwOnFailure(), but both are internal. Using them from application code needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that rather than keeping a wrapper around them.

The same swap goes into the sibling coroutines: OrderPreviewCoroutine, CachedIdLoadCoroutine, ActionCoroutine, RiskCalculationCoroutine and ViewModelCoroutine. Each gets the suppress annotation and drops its SupportUtils import. I still need to check whether owner.hideBalanceState really is declared as a kotlinx MutableStateFlow, and whether the declared type needs a type argument. A test should confirm two things. First, a failed Result passed to invokeSuspend still throws at both label 0 and label 1. Second, the list and visible outputs are unchanged for each combination of type and order.